The screen routes that read navigation arguments, such as the session duration and the chosen sound, depend on our own back-stack entry type and reach into its internal implementation object to get the arguments bundle. We want these routes to work with the standard AndroidX navigation back-stack entry instead, and to read arguments straight from it. That keeps the routing code on the library's public API rather than on internal details of a wrapper, with no change to what each screen receives.

Today each composable route lambda takes a `navigation.NavBackStackEntry` and reads the bundle through its `impl` field, a `navstate.EntryImpl`, calling `getArguments()` on that. The breathing-timer route even keeps `impl` in a local and reads arguments from it twice: once for `duration` and again for `soundId`. The second timer route reads the bundle once, through `backStack.impl`. The lambdas themselves don't need the wrapper. They only want the bundle, and the AndroidX `NavBackStackEntry` exposes `getArguments()` directly. So I switch the import to `androidx.navigation.NavBackStackEntry`, drop the `EntryImpl` import, and call `backStack.getArguments()` at each read site. I am not adding an adapter that keeps `impl` alive, because that would preserve exactly the coupling we want gone.

The argument handling itself must stay exactly as it is. The bundle can be null. `duration` falls back to 10 only when there is no bundle; otherwise `getInt` decides the value. `soundId` falls back to "rain" when the bundle is absent or the key is missing or null. Tests should feed routes a real AndroidX entry with no bundle, a full bundle, and a bundle holding only one key, and confirm the values match what the routes produce now.

In this file `NavController` is still imported from `navigation`, while another route file moves to `androidx.navigation.NavController`. Whether this one should follow, and whether the callers that build these routes now pass the AndroidX entry type, both still need a look.